Several helpers on CalendarMain have names that do not say what they do. processFile actually copies or moves a file, showMemoEditor opens a general text editor, and displayToast shows a toast message. The helpers should be renamed to describe their behaviour, and every dialog caller should be updated so the project still builds and behaves the same.

Right now the case 15 branch of DialogClickHandler2 passes callback.activity, the chosen File, callback.moveFiles and the constant 1 to CalendarMain.processFile. The case 16 branch cancels the dialog and opens CalendarMain.showMemoEditor with the string argument, an empty second string, 0, editedFile and lockScreenActive. These names are misleading. "processFile" says nothing about copying or moving, and "Memo" is too narrow, since the same editor shows reports such as the duplicate and orphaned reminders text. So I am renaming them to doCopyOperation and showTextEditor, and displayToast to showToastMessage.

This is a pure rename. The arguments, their order, and the timing of the cancel call stay exactly the same. Keeping the old names as deprecated wrappers would leave two names for one thing, so I update every caller instead: MeetingDialogListener, EditTextDialogListener, ReminderDialogClickListener and probably others. A clean compile is the real check, plus a quick run of the import and editor dialogs to confirm nothing changed.